The profile header adapter doesn't fit the reworked full-span base adapter. Its bind override still takes a plain RecyclerView.ViewHolder, and it keeps holders from a destroyed view. It should bind through the typed base hook, and its owner should be able to let go of stale holders.

Right now ProfileHeaderAdapter overrides bindViewHolder(RecyclerView.ViewHolder) and casts the holder to ProfileHeaderViewHolder before calling updateHolder. The other full-span adapters now override bindHolder with their own holder type, and ModmailExtraHeader and ReadAllHeaderAdapter are written that way from the start. So the base class probably declares a typed bindHolder(T) now. If so, the old @Override no longer matches anything and the class does not compile.

I'll switch the override to bindHolder(ProfileHeaderViewHolder). The old cast becomes redundant but does no harm. I'll also add a package-private release() that calls clearHolders(), like ReadAllHeaderAdapter does. That way the holders from a destroyed view aren't kept and updated later. The owning fragment probably needs to call release() when its view is torn down, and I still need to check where that hook is.

A test should pin down two things. Binding runs updateHolder on the header. After release(), visibility setters such as setKarmaVisibility no longer reach the old holders.